After a user pairs an Omron blood-pressure monitor, the app records that the device is connected and tells the server, but new readings from the monitor are not fetched on their own. The user has to act before anything comes in, so readings are missed or arrive late. Once a monitor is connected, the app should keep pulling its new readings regularly in the background, even when the device screen is closed. Synced readings should then be offered to the user so they can be assigned to profiles.

Right now, when the device list sees no Omron connection in the session but `OmronService.hasConnectedDevice` reports one, it sets the session flag and sends a connection status for the Omron BP monitor brand through `viewModel.updateConnectionStatus`. Nothing after that fetches readings. That moment is where background syncing should start, since it is the first point at which we know a monitor is paired.

The fragment already imports `Timer` and `TimerTask`, but a timer dies with the fragment or process, and a foreground loop is heavy. WorkManager fits better. I enqueue unique periodic work with `ExistingPeriodicWorkPolicy.KEEP` and a 15-minute interval, which is WorkManager's minimum period. Because the work is unique and uses KEEP, re-entering this code never stacks duplicate schedules or resets the timing. For `OmronService.class` to be accepted by `PeriodicWorkRequest.Builder`, OmronService has to be a Worker subclass whose `doWork` reads from the monitor. That class changes alongside this one, and I still need to confirm that its static `hasConnectedDevice` keeps working. The same step swaps `PermissionUtils.hasBluetoothPermissions` for the Kotlin extension in `ExtensionFunctionsKt`, probably because the permission helpers are moving there.

Edge cases: the branch only runs while the session flag is false, so I need to look at how users whose flag is already set get the work scheduled. `getContext()` should not be null while this runs, but I need to confirm that. On the home side, synced readings collect in the Omron table, and HomeActivity shows a logs dialog when the count is positive and one is not already showing. A test should check that repeated connection checks leave exactly one scheduled job under the unique name, with KEEP semantics and the 15-minute period.